The click handlers and the update check in the personal center fragment use local variable names that make the code hard to follow: the intents are called intent1 and intent2, the update flag is a bare z, and two plain locals carry the m prefix that normally marks fields. Anyone reading isNeedUpdate can easily mistake them for fragment state. I'd like these locals renamed so each says what it holds and none looks like a field, with the code comments kept in step. Behaviour must not change: the same screens open and update hints appear under the same conditions.

Today two branches of the click handler build an Intent to launch a screen. One opens MarketManageActivity with an empty market_type and the fifth tab_item_color entry under MARKET_MANAGE_COLOR. The other opens SettingsActivity. Their locals are named intent2 and intent1, and those numbers describe nothing about where each intent goes. In the anonymous handler's isNeedUpdate, the result flag is z. The installed versionName sits in mOldVersion, and the version matched from mes sits in mCurrentVersion. The m prefix is the field convention this class already uses, as in mAppPackageName and mHandler, so a reader would reasonably assume these two are fields that outlive the call.

The fix is to rename the locals, not to move logic around. I'll call the intents manageIntent and settingsIntent after their target screens. The flag becomes needUpdate, matching the method it returns from. The version strings become oldVersion and currentVersion, with no prefix. I'm keeping the existing store and old arrays and the newer comparison result, because they already read clearly in context. I'm also leaving mAppPackageName alone, since it is probably a real field and the prefix is correct there. I considered restructuring isNeedUpdate, for example returning the comparison directly instead of setting a flag and flipping it. I decided against that, because it mixes a behaviour-sensitive edit into what should be a naming change.

The comment above the comparison names mCurrentVersion when it explains that no match leaves the value null, so it has to say currentVersion afterwards. The other comments, about the tab color and about mes being set by doUpdateNow, don't name any renamed local and stay as they are. Before I settle on the new names I still need to check that the fragment or the enclosing handler has no field or variable already called needUpdate, currentVersion, oldVersion, manageIntent or settingsIntent. A rename that shadows a field would compile and quietly change what some later reference means.

The key constraint is that every use of each renamed local is updated together. That covers both putExtra calls and startActivity in the manage branch, and setClass and startActivity in the settings branch. It also covers the null check on the matched version, the split of both strings, and the condition that clears the flag. If one reference were missed, the code would fail to compile rather than misbehave, which makes this fairly low risk.

Since nothing functional should move, a test should pin down the existing results of isNeedUpdate. A store version of "2.10.0" against an installed "2.9.1" reports an update. Equal versions report none. A page where the pattern finds no match also reports none. Beyond that, checking that each of the two menu entries still starts the expected activity with the same extras confirms the intent renames.